The room list fragments, such as the recommended-rooms list, still use the fragment base class's old liveness checks and status-view helpers: isViewAttached/isAlive, hideLoading, showEmptyMessage with getEmptyView. The base fragment API has been consolidated around one liveness check and one set of status helpers. These fragments need to move to it so they build and behave the same as the other list screens, including the empty "暂无内容" message.

Right now loadData bails out through showRooms(false, null) when isViewAttached() is false. The handleRooms callback drops results when isAlive() is false. showRooms finishes the refresh, calls hideLoading(), and shows "暂无内容" through showEmptyMessage(getEmptyView(), ...) in two cases: when a successful result is empty, or when a failure leaves the adapter with no items. The base fragment is converging on isActivityAlive(), hideStatus() and showNoDataIn(view, resId, text). The family fragments are moving the same way, and they also rename getOnClickListener to getRetryListener and initView to initViews. I'll do a mechanical swap here rather than add local wrappers around the old names. Wrappers would keep two vocabularies alive.

The swap has one semantic subtlety. Both of the old guards, the view-attached check in loadData and the alive check in the callback, become the same activity-alive check. That probably loosens the loadData guard if the activity can be alive while the view is detached, so I should check what isActivityAlive actually covers. showNoDataIn takes getView() and a 0 resource id, where the old call took a dedicated empty view. That also needs a look at how a null view is handled. RoomCircleFragment gets the identical edits, plus its onBindViewHolder guard. Tests should pin down three things: an empty success clears the adapter and shows the no-data text, a failure shows it only when the adapter is empty, and late results are ignored once the activity is gone.